The type used for the mutable, observable state cells that case 6 of TaskContinuation writes its boolean flag into is named LazyValue. Nothing about it is lazy, so the name misleads readers. It should be renamed everywhere to say what it is, with no change in behaviour.

In TaskContinuation, case 6 of create builds a new continuation by casting current to LazyValue. When that continuation resumes, it writes this.flag into the same object through StateFlowFactory.update. Elsewhere these objects come from StateFlowFactory.mutableStateOf or mutableState, are remembered by the composer, and are read with getValue. They are plain mutable state holders, so "Lazy" suggests deferred computation that never happens. A type alias or a wrapper would leave two names for one thing. A full rename keeps one honest name, and I am doing that.

Both casts in this file have to change together: the one in create and the one in invokeSuspend. Every other use also has to move over, including constructor parameters, fields, suspend function signatures and local casts. Any place still naming the old type will stop compiling. In LambdaDispatch the cast result is assigned to a ReadableValue, so I need to confirm the renamed type still implements that interface. A test should check that case 6 still stores the flag in the state it was given, and the whole project should build with no remaining references to LazyValue.